The car wash onboarding bottom sheet still builds on the old shared Compose widgets. These are the plain text row with an icon and the sharp-cornered action button, and its Hilt parent is referenced through the generated base class. The other fuel screens are moving to the newer store-locator UI pieces and to explicit Hilt base classes. This sheet should use the same components and base so it looks and builds like its neighbours. Its behaviour must not change: the button still only dismisses the sheet.

The fragment currently extends Hilt_CarWashOnBoardingBottomSheetFragment. In its composed content it draws the hint with components.TextView, passing value and icon, and it draws the action with buttons.ButtonsSharp, using topPadding and bottomPadding. The neighbouring checkout fragment is moving from components.* to app.storelocator.ui (ProgressButton, ClearRippleTheme). The hub fragment is moving to a fuel.view *HiltBase parent. So this sheet is one of the last places that still depends on the old components and buttons packages.

I'll switch the parent to CarWashOnBoardingBottomSheetHiltBase, still annotated with @AndroidEntryPoint. The hint becomes fuel.view.composeui.BulletNumberingDescriptionLayout, and the button becomes app.storelocator.ui.ProgressButton. Keeping a local wrapper around the old widgets would only delay removing those packages. The parameter names differ, so I need to map them. The hint takes description and iconRes instead of value and icon, and keeps topPadding 0 and bottomPadding 50. The button takes paddingTop and paddingBottom, with the same 80 and 0. The text and the onClick that calls dismiss() stay unchanged. The imports need updating to match.

The base class probably still has to supply whatever the old generated parent did, such as a BottomSheetDialogFragment base, or the BottomSheetDialog and BottomSheetBehavior setup will break. That needs a check. I should also check that ProgressButton, when it shows no progress, looks close enough to ButtonsSharp. A UI test should confirm three things: the hint text and icon render, the action label appears, and tapping it only dismisses the sheet.